The federated user management API can manage per-user server mappings, but not per-group ones. Administrators need to list, add, update and remove a user group's mapping to a content server through the same client interface. Today that has to be done outside the API.

Today the PUserMgmtFed interface offers only per-user mapping operations, such as listMapUsers and addMapUser, updateMapUser and removeMapUser. The server-side implementation does not yet read FAGROUPMAP and FASERVERS for groups, and the client-facing interface has no group entry points either. I'll declare four methods on the interface: a list keyed by group name, add and update taking a DKGroupMapDataFed, and a remove keyed by group name plus server name. The remove mirrors the two-string removeMapUser overload. The throws clause matches the existing style of DKException and java.lang.Exception.

Every implementer has to follow. That covers the client PUserMgmtImpFed, which forwards to the remote object, and the remote interface and its implementation. The RMI stub also needs cached Method objects and invoke calls by hash, because these calls have no index in the operations table. A test should round-trip add, list, update and remove, checking that list returns the server name, type and user for the group. It should also check that remove deletes only the given server's row.